A scoped singleton provider wraps a delegate of type TypedMarker, but the wrapper itself and its `of` factory are exposed only as a ValueSupplier. Callers that expect a TypedMarker cannot take a scoped provider where they would take the delegate. The wrapper should be usable anywhere a TypedMarker is.

Right now ScopedSingletonProvider implements ValueSupplier, and `of` returns ValueSupplier. Yet the delegate it holds is a volatile TypedMarker, and `of` accepts a TypedMarker. So scoping a provider changes its static type. A caller that wants to swap a plain TypedMarker for its cached version, or pass the result back into `of`, cannot do it cleanly. That asymmetry is the root of the need. The `instanceof ScopedSingletonProvider` early return in `of` also suggests the result is meant to go back in as input. That only type-checks if the wrapper is itself a TypedMarker.

I'll have the class implement TypedMarker and have `of` return TypedMarker. Then the wrapper, the delegate and the factory's input and output all share one type. The alternative is to keep ValueSupplier and cast at call sites, which spreads the mismatch around. The class's methods need to satisfy whatever TypedMarker declares, and I still have to check that. Callers that stored the result as ValueSupplier probably need a look, unless TypedMarker extends it. A test should check two things: `of` on an existing ScopedSingletonProvider returns that same object, and repeated calls yield the one cached instance.